The group search screen's view binding exposes its search row under the name `baseTitle`, which reads like an ordinary title bar even though it is a search row. Callers should reach it as `searchBar` instead. The binding also gives no access to the plain list view with id `x_list_view`, so code that needs it has to look it up by hand. Callers should be able to reach it as `xListView`, alongside the existing `groupSearchList`. This should follow how related search and list screens are being brought into line, so the bindings read consistently.

Today `GroupSearchBinding.bind` looks up `R.id.base_title`, binds it with `SearchTitleBinding.bind`, and then looks up `R.id.groupSearchXListView` as an `XListView`. If either is missing it breaks out of the `missingId` block. The block then throws a `NullPointerException` that names the missing resource. The bound search row is stored in a field called `baseTitle`, and the class comment explains that name. Nothing exposes a plain `ListView`.

I'll rename the field, the constructor parameter, the local view and `binding_baseTitle` to `searchBar`, and update the class comment to match. The lookup id stays `R.id.base_title`, because only the Java name changes, not the layout. Then I'll add a `ListView xListView` field, passed through the constructor. It is looked up with `ViewBindings.findChildViewById` on `R.id.x_list_view` after the existing list, and treated as required like the other views, so a miss goes through `break missingId`.

I could make it nullable instead. But every other view in this binding is required, and the sibling bindings being changed alongside add their list views as required too. The cost is that any layout variant without `x_list_view` will now fail at bind time. I still need to check that every layout inflated through this binding actually has that id. The lookup order also matters for the error message. The title is checked and bound first, then `groupSearchXListView`, then `x_list_view`, so the message names the first one missing in that order. The field name `xListView` sits uncomfortably close to the `XListView` type, although the field is a plain `ListView`. That is worth keeping in mind at call sites.

Callers that read `binding.baseTitle` for this class have to move to `searchBar`. Those call sites probably live in the group search activity or fragment and still need a look. Tests should check that binding a complete layout fills `searchBar`, `groupSearchList` and `xListView`. They should check that a layout missing `x_list_view` throws and names that id. They should also check that a missing `base_title` is still the one reported when several views are absent.